The main song-list screen is hard to read and maintain because its fields and local variables have names that say nothing about what they hold, such as the button fields, the banner and its frame, the progress dialog, the recycler view and its layout manager, and the locals in the banner sizing code. Anyone touching this screen has to trace each name back to its use first. Please give them clear, descriptive English names that match their roles, and drop any needless casts while there. Behaviour, layout resources and ad setup must stay exactly as they are.

This activity builds the song list, wires three image buttons to other screens, shows a progress dialog while the list is prepared, and adds an adaptive banner in code. It all works, but almost every field name is opaque: Musicachart, topMusicatext, progressdion, kimcunmusicalayout, recyclemusica, berusahalebihkuat, adLillahTaala, and the buttons tombol1, tombol2 and tombolbio. The locals in loadBanner and getAdSize (adShere, musicgede, adDison, dionMoetric, celindada) are no better. Reading the file means working out each role from its use, and the mismatch between tombol2 and the sim3 id makes it easy to wire the wrong button.

I am naming each thing after what it does. The buttons are named by where they lead: sim1 opens KimcunPrivacy, so it becomes privacyButton; sim2 opens CelineDionBio, so bioButton; sim3 opens CelineDionTubeList, so videoButton. The relative layout becomes songListLayout, the application context appContext, the dialog loadingDialog, the recycler view songList with its layoutManager, and the banner and its frame become bannerView and adContainer. In the ad code the locals become adRequest, adSize, display, metrics and adWidth, which makes the width-in-dp computation read the way the existing comment describes it.

I am deliberately leaving the resource ids alone, including sim1, sim2, sim3, relativelayout1, recyclerview1 and terusberharap. Renaming them would mean editing the layout XML too, and this is meant to stay a single-file change with no effect on resources. The same goes for the string arrays kimcun_listing and kimcun_srcing and the banner_adv string. I also keep the public static all as it is, since the click handler and probably other classes rely on that name, and I leave celinestringmodele, musicaAdapter and recentSong for now to keep the scope tight. I am also dropping the explicit casts on findViewById, because the generic return type already infers ImageButton and RelativeLayout from the field's type. This is the same style the recycler view lookup already uses.

Apart from bannerView, the fields are package-private, not private, so another class in the same package could in principle read them. That still needs a look before I finish, but the names are generic enough that I expect nothing outside this activity uses them. Every use inside the file has to move together. That means onCreate, the click listener's Intent built from the context, onDestroy's dialog dismissal, onPreExecute and onPostExecute in the inner task, loadBanner, getAdSize and initializeAdapter. Because the inner task writes loadingDialog and onDestroy reads it, missing one spot would not compile, which is a useful check.

Nothing in the logic changes. The order of setup in onCreate, the cancel-then-dismiss sequence in onDestroy, the dialog's message "Loading...", the ad unit id, the integer truncation when computing adWidth, and the row-to-asset numbering the click handler comments describe all stay exactly as they are. I am not trying to fix or restructure the AsyncTask usage or the deprecated display metrics call here. Mixing that in would make a rename harder to review.

For testing, a clean build is the first gate. After that, a quick instrumentation or manual check should confirm the essentials. Each of the three buttons must still open its own screen, tapping a row must still open DionVersuriMusic with the right index, the progress dialog must appear and then go away once the adapter is set, and the banner must still be added to the terusberharap frame with an adaptive size.